The remote view model holds the tokens, region, selected instance and the remote-initialised flag in its saved state. It reads and writes these through unclear helper calls that take the value first and the key second, and it builds its default player state, track and context objects through odd masked constructors. It also still uses the old lyrics type, which callers no longer work with. The view model should use the plain saved-state API with the same keys and plain constructors, and it should take the lyrics type callers now use. It needs to build and be testable alongside the rest of the remote code.

Right now the constructor gets each saved-state flow through `savedStateHandle.b(default, key)`. The setters write through `savedStateHandle.c(value, key)`. It is unclear from the names alone what `b` and `c` are. Both put the key last, which is the reverse of how `getStateFlow` and `set` take their arguments. The default objects are built with long argument lists that end in an integer mask and a trailing null. `CiderState` gets eight arguments with 255, `NowPlayingTrack` gets ten with 1023, and `CiderContext` gets the state, four nulls and 30. The lyrics flow and `updateLyrics` are typed on `LyricsData`.

The problem is that all of this leans on calls nobody should write by hand. The masked constructors depend on hidden constructor plumbing, and the `b`/`c` calls hide their argument order. Once the model classes and the lyrics type move to their plain forms, this file no longer lines up with them. I want plain calls that a reader can check against the key comment at the top of the constructor.

My plan is to use `getStateFlow(key, initial)` for the five flows and `set(key, value)` in every setter. I keep the key strings exactly as they are: amToken, userToken, amRegion, currUUID, remoteInit, plus currInstance in the instance setter. The comment warns that a key mismatch splits one value into two entries, so the swap of argument order is where a slip could happen. I will check each pair by hand. I could keep thin wrappers named like the old calls, but that would preserve the confusing order for no gain. For `CiderState` and `NowPlayingTrack`, every mask bit is set, so every argument took its default. A no-argument constructor expresses the same thing, provided those classes expose one. Probably that comes from the other files changing with this one, but it still needs a look.

`CiderContext` needs more care. The mask 30 means the four arguments after the state took their Kotlin defaults, and the new call passes four explicit nulls instead. That matches only if those four defaults are null. I need to confirm that in `CiderContext` before relying on it, or the stored context would quietly change. The empty-lyrics value in the constructor and in `clearLyrics` stays the same on both sides: two empty lists and an empty string. Because `StateFlow` drops a value equal to the current one, the new lyrics type needs value equality just as the old one did, or resends start notifying again. The -1 versus 0 for the active line and the unread "currInstance" key I leave as they are; this work is not about them.

Beyond this file, every caller of `updateLyrics` must pass the new lyrics type. Whatever imported `LyricsData` needs the same treatment. The model classes must offer the constructors I call. I'll search the project for remaining uses of the old type and of the masked constructor forms.

A test should pin down the round trip for each setter. `setAmToken`, `setUserToken`, `setAmRegion`, `setCurrentInstanceUUID` and `setRemoteInit` should each show up in their matching flow, which proves the keys line up. Fresh flows should start at the empty string and false. The test should check that `clearLyrics` restores an empty lyrics value and sets the active line to -1. It should also check that `setInstanceContext` stores a context whose state is the one passed in. A Robolectric runner, as the new controller test uses, should let `SavedStateHandle` run in a unit test.